Several Swing screens carry redundant constructs that make the code noisier than it needs to be. The frame for editing one's own games is one example: it creates a string with `new String("????")` for the label of a game that has no name, and it casts the `int` returned by `Font.getSize()` to `int` again when it builds the bold fonts for the status labels. These add clutter and trigger static-analysis warnings. The goal is to remove these redundancies without changing anything the user sees or how the screen behaves.

In this frame, each row of `datos` gets a centred `JLabel` in column 1. When a game has no name, that label is built from `new String("????")`, which makes a needless copy of a literal. Column 3 holds a status label coloured blue, yellow, orange or red depending on the case. Unless the current font is "Felt Tip Roman", the label's font is replaced by a bold version of the same family and size. Each of those four places passes `(int) l.getFont().getSize()`. `getSize()` already returns an `int`, so the cast has no effect. Neither construct is a bug, but both get flagged by linters and make a reader wonder whether something subtle is going on.

The fix is simply to pass the literal straight to the `JLabel` constructor and to drop the cast. I considered pulling the repeated bold-font logic into a helper, because the same block appears in four branches. I am keeping this pass to pure cleanup of redundant expressions, though, so the structure and branching stay exactly as they are. Equivalent cleanups are going into other classes as well: `StringBuilder` chains become concatenation, redundant `String.valueOf` and `toString` calls go, and casts on `Enumeration` and `StringTokenizer` results are removed. This file should match that style.

Behaviour should not change at all. The text of the unnamed-game label, the colours, the alignment and the "Felt Tip Roman" guard all stay the same. The font size is identical with or without the cast. No new test is really needed. If I added one, it would check that the column-1 label reads "????" for a game without a name and that the column-3 label gets a bold font of the original size when the font is not "Felt Tip Roman".